The dashboard row holder in the adapter no longer builds: its bind code refers to view names that the row's generated binding class does not provide. Each row should again show its tinted background, tinted icon, title and space-formatted count.

Right now `bind` reaches the row through `binding.contentLayout`, `binding.dashboardIcon`, `binding.dashboardText` and `binding.countText`. The binding generated from the row layout probably exposes these views as `content`, `ivDashboardIcon`, `tvDashboard` and `tvCount` instead, so the references do not resolve. I could rename the IDs in the layout to match the adapter. But other code may rely on the current IDs, and nearby holders have the same kind of mismatch. So I'll point the adapter at the names the binding actually exposes and leave behaviour as it is. The background stays `mutate()`d before `DrawableUtils.setTint` with `secondary030`, so the tint stays on this row. The icon keeps its `secondary100` background tint and `colorSecondary` image tint, and the count still goes through `formatWithSpaces()`.

The `with(binding)` block that follows, which hides the three slots before it shows any, probably uses these bindings too, so it needs a look for stale names. Sibling holders such as `SelectAllViewHolder` and `RewardsPreviewViewHolder` also need their binding fields brought in line. A test should bind a `DashboardItem` and check the title, the spaced count and the icon tints. It should also check that a recycled holder comes back with all slots hidden.